The quote HTTP API has no way to fetch an underlying's option maturity dates or its option chain for a given maturity. The app needs both so users can pick an expiry and then see the calls and puts by strike. The chain can be limited to a number of strikes around or from a chosen price. Without these endpoints, the option screens have no data to show.

The Retrofit interface QuoteApi today covers quotes, K-lines, rankings, deal statistics and resetting quote permissions, but nothing for options. The server offers quote-api/v1/option-dates, which takes market and code, and quote-api/v1/option-chain, which also takes maturityDate, price, count and mode. So I am adding two methods. optionDates returns an Observable of QuoteHttpResponse wrapping OptionDateResponse. That matches the other one-shot loader calls, and QuoteHttpLoader can observe it on the main thread. optionChain returns a Single, because OptionChainStream.load turns it into a Completable with doOnSuccess and ignoreElement, and the polling in QuoteManager expects that shape. The chain body is deserialized straight into OptionChainStream.Chain, so I don't need a separate response class.

The maturity date goes over the wire as a long in milliseconds (UTC midnight) and price as a double. mode 2 means the nearest strikes, and otherwise the request counts up from price. The periodType argument in QuoteManager is not sent here, since the server keeps one chain per date. The stream treats a null response body as null call and put lists. A test should check that each method sends the right query names and path, and that a chain JSON with call and put lists parses into Chain. A missing body should leave the lists null.